The database provider factories in the DI module depend on opaque helper types named c_2, f_2 and g_2 from a package called qd. Nobody can tell what these are or what guarantees they give. The factories should instead use the standard Dagger internal factory, provider and precondition types. That makes the wiring readable and lets it line up with what Dagger expects.

ProvideDatabaseFactory currently implements c_2<TornetraDatabase>. It stores a g_2<Context>, and in provideInstance it wraps DatabaseModule.provideDatabase in f_2.d. From the shape, c_2 is probably the factory interface, g_2 the provider, and f_2.d a null check on the provided value, but the names are unclear. I want to replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That states the same intent in terms any Dagger reader knows. I am choosing not to keep the qd types behind aliases or wrappers, because that would preserve the confusion. The constructor, create and provideInstance keep their signatures except for the parameter type.

The same pattern runs through the sibling DAO factories: Diary, Grade, Course, Period, Message and Student. They all take a provider of TornetraDatabase and need the same swap so their constructors still accept what ProvideDatabaseFactory yields. Call sites that construct these factories with qd provider instances, and any remaining users of the qd package, still need a look. A test should confirm that provideInstance still rejects a null from the module method and that the component graph compiles and resolves each DAO.